The missed-call emulation screen has fallen out of step with the rest of the app. It still reads the cached country list through the UI state machine, and it still builds its permission callback on the old runtime-permission callback types. Other screens, such as account settings, settings and forgot-password, are moving to the newer engine and permission-handler API. This screen should follow, so the module keeps building and behaves the same: clearing local data still finds the country list, and permission requests with code 14 still work as before.

In clearLocalData the screen fetches a ChatListResult with instaVoiceApp.getUiStateMachine().getResponse(0) and logs "initializeCountries() : " when the result is non-null. The permissionCallback field is an anonymous RuntimePermissionHandler.PermissionCallbacks. Its handleRationale and handleDenied both take a RuntimePermissionHandler.PermissionRequest, and for request code 14 they call launchPermissionRequest again at once. In UserAccountSettings the same country lookup is going straight to Engine.getCountries(0). In SettingsMainActivity and ForgetPwdActivity the callbacks are becoming PermissionResultListener, with RationaleHandler as the first parameter. This screen probably will not compile once the rest of the move is done, so I am bringing it onto the same API and leaving its logic alone. I am not adding a local adapter or keeping the old names alive. That would leave two ways of doing the same thing, while every sibling screen is moving straight to the new types.

Behaviour has to stay exactly as it is. Both callbacks still ignore request codes other than 14. handleDenied still relaunches with a hard-coded 14 and the same permissions. The null check on the country result and its logging stay as they are. I only change the engine call, the listener type and the parameter types. I still need to check that getCountries(0) returns the same cached list the state machine used to return, and that RationaleHandler still exposes launchPermissionRequest with the same signature. A test should confirm that a rationale or denial for code 14 relaunches the request, and that other codes do nothing.